The privileges list collector no longer matches the shared privilege list screen. It still passes the old argument names (imageUrl, privilegeList) and fetches the analytics sender through a getter, so the call fails to compile. It also casts each emitted value to a non-null API state, but the state it collects can be null. The screen needs to build and render again, using the same screen contract as the games and favourites lists, and it must accept null states.

PrivilegeListScreen now takes view, list, analyticsSender, an optional isFavHeader and title. The games list collector and the favourites collector are being moved to those names. In this collector the Success branch still passes imageUrl and privilegeList and calls fragment.getAnalyticsSender(), so I'll switch it to view = binding?.root, list = the privilegeTuples from the body, and fragment.analyticsSender as a property, as the other callers do. The emit cast targets ApiState<BaseDto<PrivilegeListDto>, BaseDto<PrivilegeListDto>>. The collected value can probably be null, as it can for the campaign collector, which now takes a nullable state. A non-null cast would then throw, so I'll make the cast nullable. A null state simply reaches the else branch, which only logs. The existing comment about a non-ApiState value throwing ClassCastException still holds.

I'll also run the whole when inside with(fragment). Then members that belong to the fragment, such as the loader helpers used when the loading dialog is hidden or shown, resolve without a prefix. The same pattern is used elsewhere, for example in the campaign collector's fragment.apply blocks. I'm adding the LoadingDialog import for those branches. The remaining explicit fragment. prefixes still work inside the with block. A test should check three things: Success renders the screen with the tuples and the header title, Error hides the loader before the popup appears, and a null emission neither crashes nor binds anything.